On the cloud project claim page (提货), tapping 修改地址 opens the user's address list, but choosing an address there does nothing. The claim page keeps showing the address it had, and the claim is submitted to that address instead of the one picked. A user with several addresses cannot send claimed goods anywhere other than the preselected one. The fix is that the address picked in the list comes back to the claim page, is shown there, and is the address the submitted claim records. The claim records reached from the delivery push then show the new claim under that address.

Today `CloudClaimSumbFragment` handles `R.id.claim_add_address` and `R.id.claim_modify_address` by building the `/core/SingleFragmentActivity` route with `ManageReceiptAddressFragment`, `isClaim` set to true and the `projectId`, and then calling plain `navigation()`. Nothing is started for a result, so when the list closes there is nothing for the claim page to receive. Its `onActivityResult` only reacts to `InputPayActivity.COMPILE_PWD` with request code 1006, which is the password step. The fragment already has `claimAddress`, which takes an `EventMessages.AddressEvent`, so probably an event path was meant to carry the choice back. Whether the address list actually posts that event in claim mode still needs a look. Either way, the user's choice never reaches the claim.

The address list appears to finish with result code 22 and the chosen address as a parcelable extra named "address", so I want to use that result rather than add more event plumbing. I'll start the route with `navigation(getActivity(), 1005)`. In `onActivityResult` I'll handle resultCode 22 with requestCode 1005 by wrapping the parcelable in an `AddressEvent` and passing it to the existing `claimAddress`. That keeps one place that updates the displayed address and the id the claim sends. Because the route is started from the activity, the result lands in the hosting activity first, so I need to check that it passes results on to this fragment. The check for 1006 stays as it is, placed after the new one.

There are a few edge cases. If the user backs out of the list, data is null or the result code differs, and the claim keeps its current address. The add-address path falls through to the same branch, so a newly added and selected address comes back the same way. Any other result code is ignored, so unrelated results cannot overwrite the address.

The claims test should cover the whole path. From the claim page, with one piece added so 2 are chosen and 1 份 is left, `claim_modify_address` should open a list that shows the Hangzhou address "浙江省杭州市西湖区文三路100号". Answering with "江苏省南京市玄武区中山路8号" should make the claim page show that address. The stored `cloudEntityClaims` entry should then have `addressId` 2 alongside `entityNum` 2 and `WAIT_DELIVERY`. In the records opened from the delivery push, the new claim and ec2 should both show "江苏省南京市中山路8号", exactly twice, and both should come before "已发货". The sent ec1 row should still read "浙江省杭州市文三路100号". The old ordering check that expected Hangzhou before Nanjing no longer applies.

While the test is on that page, it is cheap to also check that the claim page shows the shares held ("6份") and what they cost ("¥270.00") next to "2 份". That pins down the rest of the page's summary. The class comment should say that the goods go to the second address chosen through 修改地址.